The special-news detail screen shows nothing when loading fails. A network error or a bad response leaves the user looking at an empty page with no explanation. Each time the screen opens, it also starts a fresh set of networking threads. The screen should say when the information could not be fetched, render the article body reliably, and share the app's networking.

Right now OzelHaberDetayActivity builds a StringRequest, parses the JSON, wraps the text in an HTML shell and passes it to wvDetail.loadData. The catch for Throwable and the Volley onErrorResponse are both empty, so any failure is silent. The request goes to Volley.newRequestQueue(this), which makes a new queue and its worker threads for every open. I will route it through the shared IstekKuyrugu.al(this) queue that the other activities now use. That helper holds one queue built from the application context, so the activity is not retained. Both failure paths will show a long Toast with R.string.bilgi_alinamadi, the same message the sibling screens use. I use getApplicationContext() so the Toast does not depend on the activity's lifetime.

loadData with "text/html" and "UTF-8" treats the string as percent-encoded data. It can mishandle characters such as '#' or '%', and Turkish text may come out garbled. loadDataWithBaseURL with a null base URL and null history takes the HTML as-is, so I switch to it. With the Volley import gone, the file must still compile. A test should check that the toast appears when the error response fires or parsing throws, and that text with '%' and '#' renders whole.